The BLE pairing class sets `lastError` from bare integers such as 2, 3, 10, 17, 18, 500 and 501. It also starts reader scanning with a literal -1 timeout. A reader cannot tell what any of these numbers means. Nothing ties them to the error codes the rest of the SDK documents for callers, so they can drift apart unnoticed. Every error assignment and the scan timeout should refer to the project's existing named definitions. The numeric values callers receive must not change, because applications compare against them.

The pairing API reports failures by setting `lastError` before returning false or null. Each assignment uses a bare integer. 3 means a missing listener, a null reader id or a null PIN. 10 means the device has no BLE support. 500 means the Bluetooth adapter is off, and it is set in three places: the initial check, the enable check before scanning, and the background check that moves `step` to `PairingStep.ErrorState`. 17 means the pairing step is wrong for the call. 18 means a reader id was not found, either by the scan manager or in the paired list. 2 means an empty or null device id or name. 501 means a `GMMException` while completing pairing. The scan call passes -1 as its timeout with no hint that this means scan until stopped.

The problem is readability and consistency, not behaviour. The same meaning is repeated as the same literal across many methods. A maintainer has to hunt down what 18 or 501 stands for. The SDK already has a central error table for callers, `IDGoErrors` in the `idgo800` package, and the scan manager probably exposes a named constant for an unbounded scan. This class simply never refers to them. If those definitions are ever renumbered, this file would quietly report stale codes.

I plan to import `IDGoErrors` and replace each literal with the constant that matches its meaning. That gives `GE_NULL_ARGUMENT`, `GE_BAD_ARGUMENT`, `GE_NOT_SUPPORTED`, `GE_INVALID_STATE`, `GE_DEVICE_NOT_FOUND`, `GE_BT_ADAPTER_DISABLED` and `GE_BLE_PAIRING_FAILED`. The -1 becomes `BleScanManager.INFINITE_TIMEOUT`. I could add private constants inside this class instead, but that makes a second copy of the table, which is the drift I want to remove. The existing reset to `lastError = 0` on entry stays as it is; I am only touching the failure literals. The code taken from `CardModuleException.toErrorCode(e).code` already comes from a mapping, so it stays too.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or callers that compare `lastError` to a documented value will break silently. I still need to open `IDGoErrors` and confirm that 2, 3, 10, 17, 18, 500 and 501 line up with the names I picked. In particular, the three adapter-disabled paths and the pairing-failure path must keep their distinct values. The same check applies to `INFINITE_TIMEOUT`: it has to equal -1, and `startReaderScan` must still read it as "no timeout".

No other file should need to change, since the constants are meant to exist already. I keep the surrounding log-message builders as they are. Their form is unclear, but they only append `lastError`, so they print the same text as long as the values match. The `PairingStep` transitions and listener callbacks such as `onEnableBluetoothAdapter` keep their current order.

A test should pin down the numbers, not the names. Calling the pairing start with a null listener should leave 3. Changing the name or forgetting a device with an empty id should leave 2, and with an unknown id should leave 18. Calling the next step while `Stopped`, `Initialized` or `Paired` should leave 17. With the adapter disabled, the start should leave 500 and trigger `onEnableBluetoothAdapter`. A separate assertion that each `IDGoErrors` constant used here equals its old literal would catch any future renumbering.